The office Q&A module has no test for one case. A sender opens a pending document that still waits for a handler to be picked (ABZT 4). She fills in an opinion and submits without picking anyone. The screen should stop her with "请添加处理人", and her own open opinion record should stay untouched. Without a test, a regression could let an opinion go out with no handler or close her record by mistake.

The existing BGSActivityTest cases cover form validation, such as the missing 常天开办文号 toast. None covers the detail screen BGSXQActivity1 when the current user is the sender and the document sits at ABZT 4 with no handler chosen. That path matters because submitting there should be refused before anything reaches the server. I want a regression test that fixes this behaviour in place.

The seed data probably does not start in that state, so I rewrite the fake server's bgswd rows first. For the row with zbid 1 and type 0, I set abzt to 4 and senduser to 2, which I take to be lina's user id. Then I log in as lina, open 办公室问答, wait for the pending tab BGSFragment1 to list "关于报送重大项目进展情况的函", and click row 1 to reach BGSXQActivity1. Before going on, I wait until the detail shows "市发改委" and tv14 is visible. That way the click does not fire before the data has loaded. I type "拟同意" into tv10 and click tv_tj.

The test pins down two things. The toast, once trimmed, must read "请添加处理人". After idling about a second, the bgswd row with id 2 must still have zt 1, her opinion still open, so any stray request has had time to land and failed to change it. I add imports for TextView, R and JsonObject. Nothing outside the test file needs to change for this.